After taking a photo, the begin-image screen sometimes crashes with a NullPointerException. This happens when the system recreates the fragment while the camera app is open. In that case the app should not crash. It should fall back to its existing "no photo" toast, so the user can simply try again.

In onActivityResult, when the requestCode is Camera.REQUEST_TAKE_PHOTO, the code calls camera.getCameraBitmap() directly. The camera field refers to the most recently built camera. If the process or fragment is recreated while the external camera app is in front, the new fragment instance probably never built a camera, so the field is null and the call throws. The existing flow already treats a null bitmap as "no photo" and shows a toast in the else branch. The simplest fix is to make a missing camera produce a null bitmap as well.

I could try to persist and restore the camera across recreation, but that is a larger change. I'd need to check what the Camera object holds before attempting it. For now, losing that one photo is acceptable. The same guard belongs in ParvanehImageActivity's handler, and other call sites probably need a look too. A test should recreate the fragment with the camera field null, deliver REQUEST_TAKE_PHOTO, and confirm the toast appears with no crash.